The download service test class carries one test that binds a real DownloadService through Robolectric's bind-service shadow, obtains a Downloader from DownloaderProvider, wraps it in a Stub.Proxy and runs a full download against the local HTTP server. This whole-stack scenario is heavier and more fragile than the rest of the class, and it ties the suite to service binding and main-looper timing. Several other test classes are being trimmed of similar wide scenarios in the same pass. The wanted outcome is a leaner class that keeps its remaining focused checks and compiles cleanly, without imports that no longer serve anything.

In its current form, downloadsThroughTheBoundService takes the application from RuntimeEnvironment, sets up a DownloadService with Robolectric.setupService, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. It then calls DownloaderProvider.getDownloader twice, once with null and once with a callback, idles the main looper, and asserts that a Downloader arrived. It wraps that binder in Downloader.Stub.Proxy so the calls are marshalled as they would be across processes, starts a download of report.bin from the local server, and waits through the shared await helper for STATE_FINISHED. Finally it checks status, progress, filename, that the file sits under the app's external "Download" directory, and that the bytes match the served body. That one test depends on binding, the provider's callback ordering, looper idling and the file system together. I am dropping it to match the other suites being pruned the same way, and I am not trying to shore it up.

Dropping the test leaves several imports unused: assertNotNull, shadowOf, Application, ComponentName, Intent, Looper, DownloaderProvider, DownloadService and Robolectric. Those go. Anything the other tests still use stays, including SystemClock, AppContext, HttpServer, Download, Downloader, RuntimeEnvironment, assertArrayEquals and the await helper with its timeout assertion. I still need to check whether File and Files have any users left once this test is gone, and remove them if not, so the class compiles without warnings.

For edge cases, I must confirm the closing brace of await stays intact after the test body goes, and that the next @Test still follows it. Afterward the class should build and its remaining tests should pass as before. Nothing in production code changes.